Several click listeners call view.performHapticFeedback with the bare literals 1 and 2. That hides what kind of feedback is requested and that the user's global haptic setting is deliberately bypassed. Make these calls readable, as named Android constants, with no change in behaviour.

In ZStoryType3ClickListener, case 0 of the clickType switch fires view.performHapticFeedback(1, 2) before it reads the share icon. The numbers give a reader no hint of meaning. In Android's HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. So I swap the literals for those named constants and add the android.view.HapticFeedbackConstants import. Because the values are the same, the compiled call and its behaviour do not change, including feedback firing when no share icon exists. I could have added a local helper or a shared constant holder, but the framework already names these values, so I use those.

The same literal pair appears in the Type4 story listener (both the share and the more branches) and in several snippet click listeners, so I update them all together. While I am in those files I also rename the opaque fields and parameters. No behavioural test is really needed. At most, I check that the constants still equal 1 and 2 and that everything compiles.